Repeating a saved HMWSSB water-bill favourite from the Favourites screen does not work end to end. The bill enquiry never brings up Favourites' own bill confirmation. After a successful payment, the balance is not refreshed when the current screen cannot do that itself. Repeating a water favourite should fetch the bill for the saved CAN and show the CAN and the amount due. Cancel should pay nothing. Pay, after the payment question, should pay that bill from the wallet.

Today action 65 sends HMWSSB_BillEnquiry. When the result is good, it hands the ten bill values only to the screen's showPaymentConfirmation. Favourites has no such method; its equivalent is probably showPipeConnectionConfirmation, which takes the same ten values. So call fails there and the enquiry message is shown as a plain result instead of the confirmation. I'll build the ten values once, in the order both methods expect, and try showPaymentConfirmation first, then showPipeConnectionConfirmation. The message fallback only fires if neither accepts them or t is non-zero. I prefer this to renaming the Favourites method, because other callers of that confirmation probably rely on its name. In action 68, after PayHMWSSBBill succeeds, requestBalanceEnquiry is called and its result is ignored. When the screen lacks that method, I'll fall back to navigate(12, ctx). finish still runs as before.

This only works if the data reaches where 65 and 68 read it. FavouriteAdapter must set the CAN and order id through setCanNumber and setOrderId, not setCan and setTransactionId. Favourites must store the fee with setBillAmount and the CAN with setCanNumber, because 68 sends gv.getBillAmount() and gv.getCanNumber(). confirmWaterBillPayment must read getBillAmount back. A test should repeat a water favourite and check that the enquiry went out with the saved CAN. It should check the confirmation shows that CAN and the due amount. Cancel should send no PayHMWSSBBill and leave the balance unchanged. Pay should raise the payment question with the right amount, taking a TPIN where asked, and then pay.